The town autocomplete dropdown can show wrong or inconsistent results. When a user types, each lookup rebuilds the list of city ids on a background thread while the list of names gets swapped in at another point. The UI can then read names and ids that belong to different requests, or a list that is being changed while it is drawn. Picking a suggestion can return the id of another town, and the adapter can be left in an inconsistent state. Names and ids should always belong to the same lookup and change together, so a chosen name always maps to its own city id.

Right now performFiltering runs on the filter's worker thread and assigns straight to mData, using the result of GetTown's get(). Meanwhile converToArray, which runs in doInBackground on the thread pool, clears and refills mDataId in place. onPostExecute later sets mData = result on the main thread, but only when the result is non-null. So the shared fields get written from three places: the filter worker, the AsyncTask pool and the main thread. The adapter may read them on the main thread while a new request is already clearing mDataId. Two lookups that overlap can interleave their writes to mDataId, and the indexes stop matching mData.

My fix is to keep all writes to shared state on the main thread and have them happen together. GetTown gets its own per-task id list, and converToArray fills that list instead of mDataId. In onPostExecute I set mData to the result and mDataId to the task's list, then call notifyDataSetChanged so observers see the new pair. performFiltering keeps its result in a local variable, starting from the current mData so a failed request still reports the previous list, and puts that into FilterResults without touching the field. I could wrap everything in synchronized blocks, but the adapter is read on the main thread anyway, so doing the swap there is simpler and keeps both lists in step.

Some edge cases. If get() throws, the local variable still points at the old mData, which keeps today's fallback. If the result is null, onPostExecute leaves both fields as they are, so names and ids stay paired. But in that case performFiltering would get null back from get() and crash on data.size(). That null path needs a look, probably a null check before counting. The order also matters: onPostExecute may run after publishResults for the same lookup, so I still need to check what publishResults reads.

A test should fire two overlapping lookups with different responses and check that, at every point, mData and mDataId are the same size and each index pairs the right name with its city_id. It should also check that a failed request leaves both lists as they were.